SectionDescriptor2's setters don't match the fields they write. setViewType writes sectionType, setSectionType writes groupIndex, and setShowType and setSection duplicate other setters. This confuses every caller and invites bugs. Each field should have one setter named after it.

Right now SectionDescriptor2 has a getter getSectionType returning sectionType, but the setter that writes sectionType is called setViewType. The method named setSectionType actually writes groupIndex, and getGroupIndex has no matching setter name. On top of that, setShowType duplicates the displayMode setter and setSection duplicates the entity setter. So a caller reading setSectionType(x) reasonably assumes getSectionType returns x, and it doesn't. I want each field to have exactly one setter matching its getter: setSectionType for sectionType, setGroupIndex for groupIndex, and the duplicates gone.

Renaming setSectionType to mean a different field is risky, because any caller not updated still compiles but silently writes the wrong field. So I have to audit every call site, not just fix compile errors. DSectionGirdView.bindItem and SectionAdapter need updating, and other callers probably exist and need a look. A test should set each field through its setter and assert the matching getter returns it.